The purchase use-case factories, such as PurchaseToSystemUseCase_Factory, are typed against a local provider interface named Provider3, not the standard javax.inject.Provider. They should implement, hold and accept the standard Provider type, so the dependency-injection wiring uses one common provider contract throughout.

PurchaseToSystemUseCase_Factory implements Provider3, keeps a Provider3 for the PurchasePackageRepository, and takes a Provider3 in both its private constructor and its static create method. Each get() returns a new PurchasePackageUseCase. The class comment says UnsentPurchaseSync_Factory casts its second provider's result to this same type. That cast should still hold as long as the factory's get() behaviour stays the same, but I still need to look at how UnsentPurchaseSync_Factory is typed. The goal is to depend on javax.inject.Provider rather than the unclear Provider3.

I am replacing the import and every use of Provider3 in this class. I am leaving get() and the construction logic alone. Sibling factories need the same swap, for example GetTransactionQrUseCase_Factory, GetBankOrderStatusUseCase_Factory and the dialog and mapper factories. Otherwise, a Provider3 passed into create() would stop type-checking. I have not checked whether Provider3 is still used elsewhere after this. A test should check that create() accepts a javax.inject.Provider and that each get() call returns a distinct PurchasePackageUseCase.